The follow button on the small-video detail screen no longer compiles now that shared classes it relies on have changed shape, and the same breakage hits other screens. It should build again and keep the same look: grey "已关注" when followed, purple "+关注" otherwise.

Right now this activity sets the follow button's background colours by assigning `button.bgData` as if it were a Kotlin property, passing a `ColorStateList` from `BitmapUtils.createColorStateList`. Kotlin only treats a Java-style setter as a property when a matching getter exists, so the shared drawable type probably offers `setBgData` without a readable counterpart now. That would make the property assignment fail to resolve. Calling `setBgData(...)` directly is the smallest fix and keeps the colours intact. Adding a getter to the shared drawable would also work, but it would widen a class other screens use just to keep one syntax form.

The same pattern exists in UserMainActivity's `bk`, while the model and view-model accessors (`isFocus`, `isLikes`, `isCollect`, `mViewModel`) used in the other activities go the other way, from method calls to property access, so those call sites need the matching update. The behaviour should stay the same. When focus is "1" the button is grey (#EAEAEA) with #AAAAAA text, and any other value gives purple (#6243E7) with white text. The later `bt_focus.background = button` assignment is untouched. A check should confirm that both branches still build and that both states still render the right colours.